When loading the next page of phone-consult orders fails, for example because the server can't be reached, the page counter still moves forward. Retrying then skips that page, and its orders never appear. A failed load-more should request the same page again on the next try.

Today the consult list's onLoadMore raises index before it sends the request, and the comment there says so. The handler never lowers it when the response is an error or the request fails. After a failed second page, the next load-more asks for page three, and page two's rows are lost. The fix I am taking for TelConsultFragment is the same one I am putting into the doctor and related lists. At the end of the handler, when index is above 1 and the message is not a success (msg.what not 1, or mbean.code not 0), step index back by one. Decrementing only after a failure keeps onLoadMore's increment-first flow untouched and avoids tracking a separate pending page. The index > 1 guard keeps a failed first load or refresh at page 1. I also need to update the pageIndex comment.

In FindTest, I will add ten more orders so there are eleven in total. Then I open ConsultActivity and switch the pager to item 1. Once 10 rows load, I point Constant.SERVER_URL at a dead port and click the last adapter row to load more, then wait for the fail_connect toast. After restoring the URL to server.baseUrl(), I click again. The test should pin that the row count reaches 11, which shows the second page was requested again and not skipped.